The scripted driver in Start can press views, press back, wait and take screenshots, but it cannot drag a finger across a view or press a hardware key. So a script cannot seek a video by dragging its seek bar, and cannot send a remote's fast-forward, rewind or play/pause keys. The script language should support both.

Today the command loop in Start reads a word per line and sends "phone", "back", "press", "wait" and "screenshot" to the driver or the top activity. Anything else goes to app.exec as a plugin call. The player test needs a drag on the SeekBar, and AppDriver is getting drag(View, float) and key(int). Scripts should reach the same actions, so Start only has to parse arguments and delegate. I don't want to dispatch MotionEvents from here. Each helper settles on its own, so unlike press, neither case needs an extra app.settle() call.

For drag, the view name comes from w[1], reusing view(app, name), which looks up by id name and else by class name, so "SeekBar" works. The fraction comes from rest and goes through Float.parseFloat. I should check that rest holds only the remaining argument, since this line also takes two words. For key, w[1] goes through Integer.parseInt. The header comment needs both commands, with the usual codes 90, 89 and 85 listed. A scripted check should show that a drag to about 0.6 moves the player forward, like the unit test does.